The database method that deletes an event and all its occurrences is called setCompleted, and its own doc comment admits the name comes only from how callers use it. Anyone reading the "delete all occurrences" branches in the birthday, event and task screens sees a call that appears to mark something completed. The method should be renamed to say what it actually does, with no change in behaviour.

The method on AppDatabase takes an event id and a deleteFromCalDAV flag. It returns early on a null id. When the flag is true it calls deleteEvent. Otherwise it removes the row through eventsDao.deleteByIds. Nothing in it touches completion state. In ActivityActionLambda, each "option 2" branch calls it: the birthday/anniversary screen and the task screen pass false, and the event screen passes true so that the device calendar copy is removed too. The comments there already describe the call as deleting all occurrences, which contradicts the name. I'm renaming it to deleteAllOccurrences and trimming the doc comment's apology for the old name. I'm not leaving a deprecated alias, because the old name is itself the source of the confusion.

Because this is a pure rename, the signature, argument order and boolean values at each call site stay exactly as they are. I still need to search the rest of the project for other callers of setCompleted so the build keeps compiling, and to check whether another class declares a genuine setCompleted that should be left alone. No behavioural test is needed beyond what already exists. If there is one, it should confirm that option 2 in each screen still removes the event, and that only the event path also deletes from CalDAV.